The purchase response handler takes an oddly named result type and is not a purchases listener of the billing library. The rest of the billing setup now uses the library's named types, so the handler should too and be usable directly as the purchases callback.

Right now PurchaseResponseHandler is a plain final class. Its onPurchasesResponse takes an a3.f result and a list of Purchase, logs the list size, and branches on whether the list is empty. BillingSetupListener builds this handler after a successful setup, passing the manager, itself and the callback. That setup path and BillingManager are moving to BillingClientImpl and BillingResult. The handler is the one piece still typed against the unclear result class, so it no longer fits the code that calls it. I make it implement PurchasesResponseListener and switch the parameter to BillingResult, leaving the body alone.

I could route the response through CallbackAdapter instead, but that class casts its target per callback and throws ClassCastException on any mismatch. Adding one more branch there seems fragile. Callers that query purchases probably need a look so they hand the handler over as the listener type. A test should confirm the handler is accepted wherever a PurchasesResponseListener is expected. It should also check that the empty and non-empty lists behave as before.